The price-permission checks in the product detail screen are noisier than they need to be. Each price column (purchase price, retail price, and the several sale prices) is guarded by a permission bit from Conn.qx6. Every one of these checks is first stored in a throwaway local boolean, b1 through b6, and then tested on the next line. This is a pure readability cleanup. The screen should show exactly what it shows today for users with and without each permission, with the gating expressed directly where it is used.

Right now, each price field read in the result-set loop follows the same pattern. A local boolean is assigned from Conn.f_bit1(Conn.qx6, n) for bits 16, 21, 22, 23, 24 and 25, and then an if on that boolean decides whether to read the column. The columns are cgdj, lsj, lsjd, xsj1, xsj2 and xsj3. If the check passes, the code reads and parses the value. For cgdj the fallback is the placeholder "空". The locals b1–b6 are used exactly once each, right after they are assigned, so they add lines without adding meaning. The comment above the purchase-price check already explains the gating.

I'll inline the call into each if condition. That keeps the evaluation order and the bit numbers identical. Each check still runs once per row, as before, so I'm not changing how often f_bit1 is called. I could have hoisted the six checks out of the loop, since qx6 probably doesn't change while rows are being read. That would be a behaviour-adjacent change, though, and I'd need to confirm it, so I'm leaving it out.

The same kind of tidying is being done in LookFragment. There, the redundant "== true" comparisons go away and the unused MyDataSource locals are dropped. So this file ends up matching that style. Nothing else depends on b1–b6, because they're method locals. A test would check that, for each of the six bits, a user with the bit set gets the parsed column value and a user without it gets the existing fallback. I'd also check that the "空" placeholder for cgdj is unchanged.